Nothing checks what happens at app start for a returning user who has already accepted the consent agreement. That user should never be shown the consent dialog again. Starting the app should load the saved user and run the start-up tasks, including creating the WeChat api. This needs a test so the behaviour cannot regress silently.

The existing tests in AppUserTest cover user loading directly: with no stored user, getToken returns an empty string and loadUserInfo leaves getUser_2 null. None of them goes through App.onCreate, so the branch for a user whose consent is stored is untested. That branch is probably gated on the "isNow" flag in the "xieyi" preferences. I want a test that stores that flag as true, stores a serialized user under "user"/"user", and then calls onCreate on the App instance. It should check two outcomes: the token comes from the stored user ("t3"), and api goes from null to non-null.

Asserting on api is the practical way to see that the start-up tasks actually ran, rather than only the user loading. The null check on api before onCreate is a precondition, so the test fails clearly if an earlier test already initialised the singleton. That ordering dependence on App.getInstance is worth keeping in mind. The only other change is an assertNotNull import.